The app's ad layer still runs on a private wrapper SDK, with the rewarded and interstitial callbacks tied to its listener interface, its ad-info type and helpers whose names say nothing. The app is moving to the CleverSolutions (CAS) mediation SDK, which the manager, the initialization handler and the banner view now use. The shared interstitial/rewarded callback has to move with them. It should plug straight into the mediation manager's show calls. The existing behaviour must stay: failures are logged under "AdsManager", and closing an ad reports dismissal or the reward result. Logging should go through Timber.

SwitchAdCallback is one listener class that serves two ad kinds. Kind 0 is the interstitial and any other value is rewarded. It implements AdListener2 from the wrapper SDK. onAdLoaded only null-checks its AdInfo2 argument through f_2.T, a helper whose name is unclear. onAdFailed null-checks the message, then logs it at error level under the "AdsManager" tag through nk.e_2.a. The close path reads the manager's callbacks, which are typed as wg.a_2 and wg.b_2. For kind 0 it invokes onInterstitialDismissed. For other kinds it invokes onRewardResult with rewardEarned. Each call happens only if the callback is non-null. onAdShown is empty.

AdsManager now holds a MediationManager. It calls showRewardedAd with new SwitchAdCallback(this, 1), and its callback fields are Function0<Unit> and Function1<Object, Object>. So this class has to become a com.cleversolutions.ads.AdCallback, or it will not compile against those call sites. I considered keeping a small adapter that translates CAS events into AdListener2. I rejected it: it keeps the old SDK on the classpath, and NoOpAdCallback already implements AdCallback directly. The two callbacks should match.

The method mapping follows the AdCallback interface. The ad-info hook becomes onShown(AdStatusHandler). The failure hook becomes onShowFailed(String), and the empty hook becomes onClicked. The bodies keep their shape. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, "ad" and "message". Logging becomes Timber.Forest, calling tag("AdsManager") and then e(str). Timber's tag applies only to the next log call, and that call follows directly here. The kind 0 and default branches stay identical, as the class comment says. The close path only needs its local variable types changed to Function0<Unit> and Function1<Object, Object>. The null guards stay as they are.

Other parts move at the same time. AdsManager gets the new field types. AdResultHandler implements InitializationListener and loads both the interstitial and the rewarded ad. NoOpAdCallback adopts the same interface. The other users of the wrapper SDK probably still need a look.

Tests should cover several cases. For kind 0, closing invokes onInterstitialDismissed exactly once. For kind 1, closing passes the current rewardEarned to onRewardResult. With null callbacks, closing does nothing and does not throw. onShowFailed logs the message at error level under "AdsManager". A null argument to onShown or onShowFailed fails the parameter check.